AppPreferences declares duplicate alias constants for several preference keys, for example _spinTimeKey alongside spinTimeKey and instaKey alongside instagramKey. Callers use the two forms inconsistently, which makes the keys harder to follow and search. Each key should have one name, used everywhere.

The companion object in AppPreferences holds pairs such as spinTimeKey and _spinTimeKey, whatsappKey and WHATSAPP_KEY, instagramKey and instaKey, fcmTokenKey and fcmToken, and notificationKey and _notificationKey. Each alias is just another const that points at the canonical constant, so both names give the same stored string. The spin wheel activity writes and reads the spin time through _spinTimeKey, while other code uses aliases such as WHATSAPP_KEY, instaKey, fcmToken and _notificationKey. I want one name per key, so I am deleting the aliases and pointing every caller at the canonical constant. The opposite choice, keeping the aliases and dropping the originals, would leave the underscore and upper-case forms that break the naming pattern.

The stored strings do not change, so values users have already saved keep working. The unused _language constant also goes. Once the aliases are gone, the compiler catches any caller I miss, so a clean build is the main check. A test could confirm that a spin time written through spinTimeKey is read back the same way.